The serial polling task, like its neighbours, still uses placeholder local and parameter names such as `i`, `mainActivity`, `b` and `timer2`. These say nothing about what they hold, which makes the polling and startup logic harder to read and review. Give them descriptive names that match their fields and their role, such as the write frame and the startup timer. Behaviour must stay exactly the same.

In `SerialPollTask` the constructor takes `mainActivity` and `i` and stores them into `activity` and `kind`. The polling branch builds a hex string starting with "00 04 00 00 00 08 F0 ", converts it with `MainActivity.hexToBytes` into `b`, and writes it to `serialPort` with a 100 ms timeout. The startup branch posts a `MainActivityTask` of kind 2, then cancels the startup timer through a local called `timer2` and clears the field. None of these names explain the data.

I am renaming the constructor parameters to `activity` and `kind`. The assignments keep the `this.` qualifier, so the parameters shadow the fields without changing which one is written. The byte array becomes `frame`, and the timer local becomes `startupTimer`, matching the field it copies. The null check and the write timeout stay as they are.

This is purely local renaming. There is no API change, and callers of the constructor are unaffected. The same kind of clean-up is going through `MainActivityTask` and `DataExportTask`. A test should confirm that each `kind` still writes the same frame and that the startup timer is cancelled and set to null.